Comment pages cannot tell the user why they are blank. Once a load ends, the comment page list gives no way to ask whether that load failed or what the error was. The shared comment page context also cannot be handed this page list. So a photo with no comments gets no empty-state image and text, and a request the server rejects leaves no error message. A failed load could also be mistaken for an empty one. What is wanted: an empty comment list shows the empty state, and a failed load shows its error message and not the empty state.

CommentPageListImpl wraps an inner page list and reacts to its callbacks. On error it only forwards onLoadError to its SlideStateListeners. On success onItemsLoaded rearranges hot comments. Nothing records the outcome. The shared comment context does the same work in onLoaded after both an error and a page load, and it hands the page list itself to a result applier. The alt context decides on the empty state only from the page list: it checks getLoadStatus() != 2 and isEmpty(). So the outcome of the last load has to live on the page list, not just pass through the listener call.

I'll make the class implement CommentPageBase, so the context can take it. I'll keep public loadStatus and lastError fields next to the existing public state, using the codes the PagedList interface documents: 0 before any load, 1 while loading, 2 after a failure, 3 after a success. loadFirstPage, refreshComments and loadMore set 1 just before asking the inner list. refresh() goes through refreshComments, so it is covered. loadMore only sets it when canLoadMore() is true, so a refused call leaves the last outcome alone. The error callback sets 2 and stores the error before it loops over the listeners, so a listener reading the status inside onLoadError sees the failure. onItemsLoaded sets 3 and clears lastError first. That way a stale error never follows a later success, as long as the page-loaded notification comes after it, which still needs a check. Any other PagedList implementations also need the two new getters, and I still need to look for them.

The test should use two photos whose requests the fake server answers differently. One gets an empty comment list back; after loadFirstPage it should fill the empty image and text views. The other is rejected with result 109 and "comments unavailable". It should put that message in the error text view and should not show the empty state.